MainFragment no longer matches its BindingFragment base. It overrides a lifecycle hook named L() and a binding factory bindView that returns the generic LayoutBinding. It should override the proper pause callback and the base's current binding-creation hook with a typed MainBinding, so the fragment compiles and resets pending login state on pause.

Today MainFragment overrides L(), which calls super and then clears AppLinkLogin.resetPendingState() and OneLinkAutoLogin.resetPendingLogin(). That name is unclear, and the cleanup only makes sense when the fragment leaves the foreground, so I am renaming it to onPause(). The super call and the two resets stay exactly as they are. The binding hook is bindView(view), returning the LayoutBinding type. BindingFragment<MainBinding> probably now declares createBinding(view) returning its type parameter, so I override that and return MainBinding.bind(view) directly. I prefer this to keeping an upcast through the generic type, which would lose type safety.

Once the LayoutBinding return type is gone, the bindings.LayoutBinding import is unused and can go. Nothing else in the file seems to reference it, but I still need to check the base class to confirm the exact name and signature of createBinding. A test should pause the fragment and assert that both pending-login states are cleared. It should also check that the binding the fragment exposes is a MainBinding.